In the NAS share, `getLocalPath` takes a `name` that can override the file name in the local address it returns. The player always passes null, so the override is never used. It is dead flexibility. The local address should always name the connected file, and the documentation should say so.

Today `getLocalPath(String name)` starts the accept loop on first use. It then builds a loopback URL on the server socket's local port, whose path is `name` encoded, or `fileName` when `name` is null. The doc comment describes that fallback. According to the comment I'm writing, the player passes null. The override branch is therefore unused, and keeping it suggests the served path can differ from the connected file. The other cleanups in this batch, such as the unused extras in the TV program URIs, the dropped group name, and the held-but-unused fetch reference, follow the same idea of not keeping what nothing reads.

I'm keeping the parameter so callers still compile, and I'm not removing it outright. That would mean touching every caller, which still needs a look. The URL always uses `Uri.encode(fileName)`, and the comment says `name` is ignored. Worth checking: does the accept loop match requests by path or just stream the connected file? If it matches by path, a non-null name would have pointed the URL somewhere the loop doesn't expect. A test should pin down that any `name`, null or not, yields the same URL ending in the encoded `fileName`, and that repeated calls reuse one server socket.